When a WeatherBug request comes back with a status other than 200, the alert and weather lookups do nothing at all. The listener hears neither success nor failure, so callers wait forever or show stale state, and the HTTP connection is never released. Non-OK responses should free the connection and report an error to the listener, the same way other failures are reported.

Right now the alert fetch and the weather fetch each check `resp.getStatusLine().getStatusCode() == HttpStatus.SC_OK` and only act inside that branch. Anything else falls out of the `if`, and the comment even admits that neither `onComplete` nor `onError` is called. The response body is never read on that path. `mClient` is probably shared, so leaving the entity unconsumed probably ties up the connection. The location lookup further down already calls `listener.onFailure()` on its failure branch, but it also skips releasing the request.

In each case I'll add an `else` branch that calls `httpRequest.abort()` to drop the connection without reading the body. For alerts it then calls `listener.onError(ctx, lat, lon)`. For weather it calls `listener.onError(ctx, curLatitude, curLongitude)`, matching the coordinates already used there. Both calls keep the existing null-listener guard. In the location branch I'll abort just before `onFailure()`. I'm not throwing an exception to reuse the catch block, because that would send an ordinary HTTP status through `ExceptionLogger` as if it were a crash. The comment gets updated to describe the new behaviour. A test should stub a non-200 response and assert two things: `onError` (or `onFailure`) is called exactly once, and `onComplete` is never called.